The app's entry screen, WifiCallingMainActivity, is built on a base class with an unclear name, and its back button calls an equally unclear h.a(). It should sit on the standard AppCompat activity and handle back in the normal AndroidX way, matching the other screens and working in Robolectric tests.

Today the class extends j_2, and onBackPressed skips super and calls h.a(). It is unclear what h is or what that call does, so I can't tell what back actually does on this screen. The guide, steps and base layout activities are all moving to AppCompatActivity, and GuideTest builds this activity with Robolectric, so it needs a real, known base class. I'll swap j_2 for AppCompatActivity and fix the import.

For back, I'll keep the rule that onBackPressed does not call super. Instead it goes to getOnBackPressedDispatcher().onBackPressed(), so any callbacks registered by fragments or ad code still come first. I need to check that the dispatcher's fallback, when no callback is enabled, does not call the overridden method again and loop. A test should press back on the main screen and confirm it ends cleanly.